The catalog's button examples are covered by tests for progress indicators, button groups and the split button, but nothing checks the filled icon toggle button example. A regression there, such as a tap that does not check it, or a second tap that does not uncheck it, would go unnoticed. I want coverage that a tap checks it in the primary colour and a second tap returns it to its unchecked look.

The test class already opens examples through BarsExamplesTest.open, finds element bounds with BarsExamplesTest.bounds, and compares the dominant colour of a screenshot region. The group-selection test uses that approach by comparing checked and unchecked colours. The icon toggle example is reached under "Button groups" as "Filled icon toggle button", and its button can be found by its "Localized description" content description. I'll follow the same pattern rather than inspect internal toggle state, because the point is what the user sees. I also update the class comment so it mentions icon toggle buttons next to a group's buttons.

The test should pin down three things. First, the unchecked dominant colour is not the light scheme's primary, so the later check means something. Second, after one tap at the button's centre, the dominant colour equals MaterialTest.argb(MaterialTest.LIGHT.primary). Third, after a second tap, the colour goes back to exactly the captured unchecked value, not just to something other than primary. That catches a toggle that only ever checks. The unchecked colour is captured rather than hardcoded because its container colour probably depends on the theme. Each stage saves a screenshot under target so a failure can be inspected. The dominant helper measures the container under the icon, which should hold as long as the icon covers less of the bounds than the container does.